The list pages need to move onto the relocated page base class, and they currently do not line up with its API. They still obtain their context and handle pausing the old way. A pull-to-refresh on any list should reload it from the first page rather than continuing from wherever paging had reached. Pausing must also let the base class do its own pause work, not only stop the pager.

Right now BaseListPage extends the BaseItemView from the old base package. It reads its context through getContext() in the refresh-hint helpers and in createHeaderView, where it casts that context to an Activity to get the inflater. It overrides a no-argument onPause() that only calls pager.setActive(false) and never calls into the parent. The new page base takes a Context in its lifecycle callbacks and exposes the host through getHostContext(). So I'll switch the import, swap every getContext() for getHostContext(), and change the override to onPause(Context), calling super.onPause first so the base's own pause handling still runs. The pager null check stays.

The base also delivers refresh through onRefresh(Context). Every subclass already implements the no-argument onRefresh() reload, so I'll override the context version once here rather than in each subclass. It resets pager.getPaging() and then delegates to onRefresh(). Without the reset, a pull would probably fetch from the current offset and stack results onto the existing list. When pager is null, it still delegates. Subclasses such as MessageBoxPage and ContactFriendsPage need the same getHostContext renames. A test should pin down two things: after scrolling past page one, a pull reload requests the first page; and pausing deactivates the pager while still invoking the base pause.